The app security settings view model and its factory use unclear type and helper names (f0_2, j_2.f, j9.a_2). Nobody reading them can tell what the three switch state holders are, what the constructor checks, or what the factory implements. Please have them use the standard, recognisable library types, so the security settings screen is easy to maintain without changing how it behaves.

Right now AppSecurityViewModel keeps three state holders, shakerState, appSecurityState and screenCaptureState, each typed as f0_2<Boolean>. Its constructor calls j_2.f on userSettingsRepository and quitByShakeService, passing each parameter's name, before storing them. AppSecurityViewModelFactory implements j9.a_2 and holds two j9.a_2 fields from which get() builds a new view model. From how they are used, these are probably a lifecycle observable holder, a non-null parameter check and an injection provider. So I am swapping in MutableLiveData, Intrinsics.checkNotNullParameter and javax.inject.Provider. I will not write my own null checks or a custom holder, because the aim is recognisable names, not new behaviour. The imports of androidx.lifecycle and x9 change to match.

Both files have to change together. The factory passes its providers' values straight into the view model constructor, and whatever injection wiring builds the factory still needs a look so it hands over Provider instances. Anything else that reads the state fields should still compile against MutableLiveData, but that is worth checking. A test should pin down three things: a null argument to the constructor throws, naming the parameter; the three holders start with no value; and each factory get() returns a new view model.